The account trade list screen does not build. Its fragment refers to the trade item type by a name that does not match how the user-trade response model declares it. Its page callback also does not match the one the paging base fragment calls. I want it to compile again and to keep loading and appending trade history pages as before.

The fragment imports `UserTradeResponse$AccountTradeItemData` and types `accountTradeList` with that name. The model, however, declares `AccountTradeItemData` as a public static class nested inside `UserTradeResponse`. The right reference is `UserTradeResponse.AccountTradeItemData`. Since `UserTradeResponse` is already imported, the extra import can simply go rather than be rewritten. I considered adding a separate top-level type under the dollar name. That would split the model from what Gson deserializes into `mAccountDetailList`, so I keep the nested class. I still need to check whether anything else in this fragment, such as its adapter usage, spells the item type the old way.

The second problem is the override. The fragment marks `handleResponse(response, isNew)` with `@Override`. The sibling paging fragments now implement `handleData`, so the base class probably declares that name, and the annotation no longer matches anything. I rename it and keep the parameters and the body as they are.

The body's ordering stays: the cursor and end flag are stored first, and the list change is posted to the handler afterwards. A test should pin down three things:
- the first page replaces `accountTradeList` when `isNew` is true,
- later pages append to it,
- paging stops once the response reports the last page.